The water-bill and phone-recharge screens each reach into the MMPay payment library themselves, only to clear its pay callback when they are destroyed. Screens should not depend on MMPay directly; payment should stay behind RechargePay, keeping the library contained in one place.

Both WaterRechargePayActivity and MobileRechargeActivity start a payment with RechargePay.pay(this, order). Each also overrides onDestroy to call MMPay.setPayCallback(null) before super.onDestroy(), and that is the only reason either file imports MMPay. The same cleanup is copied into two screens, and each one is tied to the library's API. I am dropping both overrides and the imports. I am not moving the call into BaseActivity, because that would tie every activity in the app to MMPay.

Before removing them I need to check who sets the callback, probably RechargePay. Whatever sets it must not keep a strong reference to a destroyed activity. So I need to see whether it clears the callback after a result or holds the activity loosely. The edge case is a user who leaves the screen while a payment is pending and gets the result after the activity is destroyed. A test should destroy the screen mid-payment, then deliver a result, and confirm there is no crash and the activity is not leaked. I should also search for any other MMPay usages in the screens.